When the device reports a night mode value that matches none of the offered options, the night mode UI state takes the raw mode value as the selected index. That index can point past the list and break the selection. An unrecognised mode should fall back to selecting the first option.

Both factory paths in NightModeUIState, fromLegacyData and the variant that also carries closeHour and closeMin, loop over the offered items looking for a match on the mode value m. If nothing matches, they return m.toInt() as the index. That mixes two things: m is a device mode value, while index is a position in items. An unknown value can be past the end of the list or negative, and anything indexing items with it will probably fail or show the wrong option. Clamping m into range would still be a meaningless choice. Defaulting to 0 gives a predictable, valid selection.

I apply the same fallback in both functions and keep closeHour and closeMin passed through in the second one. I update the comment in the first function to match. The call sites that read index still need a look to confirm none of them depends on getting the raw mode back. Tests should feed an unmatched mode into both factories and expect index 0. They should also check that a matching mode still returns its own position and that the close time is kept.